After I reply in a conversation and come back to My Questions, the list reloads from whatever page I had scrolled to, not from the start. Also, when loading fails, the pull-to-refresh or load-more spinner never stops. The list should reload from page 1, and a failed load should end the spinner.

Right now, onActivityResult handles request code 100 with RESULT_OK by calling getMyFeedbackApi using the current page value. The comment there even admits that page is not reset to 1. So after paging deeper, a reply makes the list fetch a later page. Setting page to 1 before the call fixes this and matches what a refresh does. Whether the success path then replaces the list for page 1 instead of appending still needs a look.

In the failure branch, page is decremented when it isn't 1 and Loading is dismissed. The PullToRefreshLayout is never told, so its header or footer stays spinning. The page value tells me which gesture started the request: page above 1 means load-more, so I call loadmoreFinish with FAIL. Page 1 means refresh, so I call refreshFinish with FAIL. A test should check that a reply result triggers a page-1 fetch, and that a failure on page 1 or a later page ends the matching indicator.